The contacts screen sometimes stays empty: when friends finish loading through a path that never builds the list's adapter, nothing appears. Names whose first letters differ only in case, such as a Chinese name and a Latin one, sort out of alphabetical order. After leaving search, the title bar stays hidden. Contacts should always appear, sort alphabetically, and the title bar should come back.

In the load callback, the list is filled and `lv_friend.onRefreshComplete()` runs only inside the first branch. When that branch's condition fails and `adapter` is still null, the method just stops the wait dialog, so `lv_friend` never gets an adapter and the screen stays blank. I'll add an `adapter == null` fallback that calls `doneFriendToFriendAll(null)`, builds `MyAdapter` from `friendsAll` with the same `viewFont_count` and `zhuanfashara_flag` arguments, and sets it on the list. Because of the null check this runs only once, and a later refresh still goes through the first branch. I still need to check that `doneFriendToFriendAll` handles a null argument.

The exchange sort compares `util.getPinYinHeadChar` results with `compareTo`. The head char is probably uppercase for some names and lowercase for others, so plain comparison splits them into two groups. `compareToIgnoreCase` fixes that without touching the util. `resetUI` animates the title bar back down from `-moveHeight` but sets it to GONE, which looks like a mistake; it should be VISIBLE. A test should check that friends and matching phone contacts show up in alphabetical order, and that the user can open a chat from a row.